The settings row in SettingsScreen.item takes its trailing buttons as the project's own CommandHandler type. Other UI helpers are moving their callback parameters to Kotlin's standard function interfaces. This one should accept a two-argument Kotlin function too, so callers can hand lambdas through without adapting them.

Today SettingsScreen.item has the signature item(String title, String subtitle, CommandHandler trailing, Composer composer, int changed). It lays out a row holding a column of title and subtitle text, followed by the trailing content. ListRows.row forwards to MiscHelpers.SettingsItem with a trailing value of the same type. Once that wrapper takes a kotlin.jvm.functions.Function2, a CommandHandler parameter here no longer matches what callers hold. Neighbouring helpers are moving the same way: launchedEffect, produceState, nameIconDialog's onSave and AccessibilityKey's codec all take Function2.

I change only the parameter type and import Function2. The layout and text calls stay as they are. A wrapper adapter would also work, but the rest of the code is converging on the Kotlin types, so an adapter would just be a leftover layer.

Function2 is raw, so the compiler checks nothing about its arguments. I still need to confirm how item invokes trailing, and that every call site now passes a Function2. A test should show that the trailing content still renders after the title and subtitle column.